The path of a picture book's incomplete ".part" download is spelled out by hand in several places. One copy in the manager screen rebuilds it from the root path and a string literal. If the layout ever changes, these copies can disagree and paused sizes or cleanup break. One shared definition is wanted.

Today PictureBookDownloader knows where a package lives through packageFile(resName), but the partial file is derived ad hoc. The delete path and isPaused both append ".part" to packageFile's path. PictureManagerActivity goes further and concatenates getRootPath(), "download/", the resource name and ".zip.part" itself to show how much of a paused download exists. That last copy duplicates packageFile's logic entirely, so any change to the download folder or extension would silently make the shown size zero while isPaused still reports true.

I'll add a public static helper beside packageFile that returns the part file, built from packageFile so the two cannot drift. Then I'll point the delete code, isPaused, and the activity's size display at it, and drop the activity's now-unused java.io.File import. Behaviour should not change. A test should check that the part file equals the package path plus ".part", and that isPaused is true when that file exists and the package is neither downloading nor waiting.